Two screens, the item detail screen and the player screen, each look up the Android context from the composer and build their item detail view model inline. Both copy the same settings-backed construction, including the shared preferences name. The item screen repeats the same context lookup. These copies can drift, for example if the preferences name or the view model's arguments change in one place but not the other. I want the context lookup and the item-detail construction done one way across the screens. What users see and do should stay exactly the same.

Today `ItemDetailScreen` and the player screen each do the same three things. They cast `composer` to `c1.t_2`, read `r2.l0_2.b` from it and cast the result to `Context`. Then, inside `remember(composer)`, they build an `ItemDetailViewModel` from the home view model, the user id and `AppSettings(context.getSharedPreferences("settings", 0))`. `ItemScreen` does the same context lookup but builds no detail model. The only difference between the two constructions is where the home view model comes from: `home` in one place, `player.home` in the other. Two literal copies of the preferences name and mode are an easy place for a change to land in one spot and be missed in the other.

I'll add two private helpers in `Screens`. One returns the context for a composer. The other remembers the item detail view model for a given home view model, user id and context. Each screen then calls these in place of its inline code. I'm keeping the context as a separate parameter of the detail helper, not fetched inside it. The player screen and `ItemDetailScreen` already need the context value for other things, and `ItemScreen` needs only the context. A single helper that hides the context would force a second lookup or an awkward return shape.

There is a catch. The inline `(composer as c1.t_2)` cast currently smart-casts `composer` for the rest of each function. Later calls like `LazyVerticalGrid(..., composer)` and `LazyColumn(..., composer)` probably rely on that narrowed type, since they seem to expect a `c1.n_2`. Once the cast moves into a helper, the parameter stays a plain `Composer`, and those calls would stop compiling. So I have to add an explicit `composer as c1.n_2` at each such call. There are two in `ItemScreen` and one in the player screen's settings list. I still need to check the remaining calls in these three functions for anything else that leaned on the smart cast. Whether `c1.t_2` is actually a `c1.n_2`, and so whether these casts always succeed, needs a look too. Presumably it is, since the code compiled with the smart cast.

On behaviour, `remember(composer)` depends on call order within the composition. The helper calls `remember` exactly once, at the same point where the inline code did. So the slot position and the number of remembered values before `backend`, `message`, `panel` and so on stay the same. The context is still computed on every recomposition, before the `remember`. The factory lambda captures it only when first run, as before. The view model is therefore created once per screen instance with the first context and reused afterwards, exactly as now.

The helpers are private to `Screens` and nothing outside uses the old inline form. No other file needs changing. The remaining screens in this object that don't touch the context are left alone. I'm not adding a detail view model to `ItemScreen`, since it doesn't use one today.

A test should pin down a few things. Both the item detail and player screens should get an `ItemDetailViewModel` whose settings come from the "settings" preferences in mode 0. The same instance should survive recomposition. The other remembered state on those screens, such as the message and the panel flag, should still keep its values, which confirms slot order is unchanged. `ItemScreen` should still render its detail tabs grid, and its seasons column when no episode is playable. The player's settings list should still show its entries.